The shared-music play screen misbehaves when things go wrong. If the track cannot be reloaded at the end of a loop, playback is still started and the UI claims it is playing. If the initial load fails, the user gets no feedback, and pressing play afterwards can crash. The download and share buttons also crash when tapped before the track's details have arrived. Failures should leave the screen in a consistent stopped state and show a short message. Early taps on download or share should tell the user to wait instead of crashing.

Right now the `onCompletion` listener resets `mediaPlayer`, sets the data source again and calls `prepare()`. The `IOException` is only printed, and then `start()` runs anyway and `isPlaying` is set to true. Calling `start()` on a player that failed to prepare is an invalid state for `MediaPlayer`. The UI also ends up saying "playing" when nothing can play. The comment above it openly records that `start()` runs even after a failed prepare. The outer catch around the initial setup only prints the stack trace, so the user never learns the music failed to load.

The cleanest fix in the completion path is to return early from the catch. Before returning, I set `isPlaying` to false, cancel `animationPic`, put the play icon back on `playButton`, and show a short "音乐加载失败" toast. I'll rewrite the comment to match. Wrapping `start()` in its own try would work too, but returning is clearer and skips the "playing" bookkeeping entirely. The initial-load catch gets the same toast.

The play/pause handler has the same weakness. When the first prepare failed, `mediaPlayer.start()` in the else branch can throw `IllegalStateException`. I catch that, show the toast, and `break` out of the switch case. That way the pause icon, `isPlaying = true` and the cover animation never run. I only catch `IllegalStateException` here, since that is what a player in the wrong state throws.

The download and share cases both read `currentMusic`. It only gets set once `findMusicById` answers, so a quick tap dereferences null. A null guard with a "please wait" toast and a `break` handles both.

Tests should cover these cases:
- A completion whose reload fails leaves `isPlaying` false with the play icon shown.
- Tapping play after a failed initial load toasts instead of crashing.
- Tapping download or share before `currentMusic` is populated shows the wait message.

Whether other places use `currentMusic` without a guard is worth a look, but nothing else in this file needs to change.